The shader class GradientShader2 wraps Android's RadialGradient, but its name says nothing about that, so battle effect code like PowerUpEffect's expanding glow reads unclearly. Rename it so the name states it is a radial gradient, and update every caller.

PowerUpEffect draws a glow circle each frame. The diameter starts at 64 and grows by 8 per frame, and the circle is shaded with a GradientShader2 centred at xpos, ypos with radius pers/2 and two stops from white to yellow. The class's own doc says it encapsulates an Android RadialGradient. The trailing "2" is unclear, though, and callers cannot tell from the name what kind of gradient they get. I'm renaming the class, and both of its constructors, to RadialGradientShader, with the same parameters and behaviour. That costs less than adding a new wrapper and deprecating the old one. The old name would only linger, and the callers are all in this codebase.

Each user has to change its import and its constructor calls. CheerEffect, ChangeEffect, ChargePhase, HealPhase and PowerUpEffect need this, and I still need to check the files I haven't looked at yet. In ChargePhase the import also needs re-sorting next to Position. Nothing changes at runtime, so the main check is that the build compiles with no leftover references to GradientShader2. Beyond that, the effects should render the same as before.